The layout binding classes depend on in-project helpers, RootBinding and ViewFinder, even though the standard AndroidX view-binding library already provides the same contract and child lookup. This extra layer has to be maintained, and the classes do not match what the rest of the Android tooling expects. The binding classes should rely on the AndroidX view-binding library directly, and bind behaviour should stay the same.

ForceAppUpdateLayoutBinding implements RootBinding and looks up forceUpdateDownload, forceUpdateImage and forceUpdateTitle with ViewFinder.findChildById. Each missing id breaks out of the missingId block. The image and title are required but not kept. The feed item bindings follow the same pattern. AndroidX already offers ViewBinding as the interface and ViewBindings.findChildById as the lookup, and those are what the library's own classes use. I can swap the interface and the lookup call with the same arguments and leave the casts, the null checks and the missingId control flow unchanged. The rule that dropped-but-required views must still exist stays exactly as it is. I am not fixing that here, because it is outside this task. Wrapping ViewFinder around ViewBindings would keep the custom layer alive for no benefit, so I am not doing that.

I have to apply the swap to every binding class, including the feed image, video and uploading-video bindings, or some will still import the old helpers. I also need to check whether anything still refers to RootBinding or ViewFinder, for example type references to RootBinding in callers, before those helpers can go. The module probably needs the viewbinding dependency declared, and that needs checking. A test should inflate each layout and check that bind succeeds and getRoot returns rootView. It should also check that a missing required id, such as forceUpdateTitle, still makes bind fail.